Several game systems have no support in the canvas. The character section of the data file is not read. Characters have no relation, flag or gift state, and none of it is saved. Levels cannot be unlocked, reached or saved, and nothing sends zone, step or card events to each level's script. The shell-game and reel-game minigames cannot be started, updated, drawn or controlled. Minigame timers are never reset. The goal is for characters, level travel and these two minigames to work in play and to survive a save and load.

The canvas already holds the per-level script bodies: handleFireKey and handleBackKey, handleMenuKey, handleChoiceKey, handleInfoKey, handleNextKey, the refresh methods, and the event hooks handleStartEvent, handleTimerEvent, handleRepeatEvent and handleStepEvent. Nothing selects among them by level, so they never run. It also has the minigame pieces: resetCounters, finishMinigame, drawSlotIcon, drawCounterPanel, pickAvailableSlot, buttonPositions and buttonRects. What is missing is the state and the glue that connect these to the data file, the save game and the main loop.

For the characters I read section 9 as a short row count, then eight ints per row into an 11-column entries row, skipping column 5. Column 5 (relation), column 9 (flag) and column 10 (gifts) are play state, so resetSwitches sets them. Relation uses -1 to mean "not met yet". That lets checkTimeout report the first meeting and set relation to 0 in the same step, and isEntryReady becomes a simple >= 0 test. raiseEntryStat clamps relation to the range 0 to 100. The save keeps relation and flag as bytes and gifts as a short. Since readByte is signed, -1 survives the round trip.

For levels I keep currentLevel, a six-entry buildingLevels array for "unlocked" and six cellFlags for "reached". Level 0 starts unlocked and reached. Level 3 also starts unlocked, because no script unlocks it and its handlers could otherwise never run. I dispatch with plain switch statements on currentLevel instead of a table of handler objects. There are only a few levels, most have only two to four hooks, and a switch keeps each level's script set easy to read next to the doc comment. Level 5 has no script. redrawSlot opens level 4's wall cells at (328, 200) and the cell one tileHeight below, but only after step 9 is completed. updateScripts stays empty because none of the scripts is timed.

For the shell game I reuse the counters that resetCounters already clears instead of adding new fields. maxHealth is the phase, maxEnergy is the ms spent in that phase, kills counts the swaps and cycle is the chosen shell. The show phase lasts 1500 ms. Each swap lasts as long as the current buttonRects row says. After five swaps comes the choice phase, which times out after the given number of seconds or 5000 ms and counts as a loss. Key 7 shows the win message. Keys 3 and 1 move the pick within 0 to 2, and key 4 resolves it against answerFlags.

The reel game reads its own table: per row, the ms spent on each symbol and a default time limit. The level is clamped to the last row. The elapsed time comes from timer, which updateTimers advances or resets. resetMinigameData and prepareMinigame both reset it, so a new game never inherits the previous game's time. Fire picks the symbol nearer the middle of its window: it takes the next one when 2 * accum >= fadeAlpha, wrapping around sequence.length. A win also applies that card's effect. The data table must give a positive per-symbol ms, or the step loop in updateReelGame never ends.

Callers of these entry points probably exist already, and their names and argument orders still need a look. Tests should cover the following. A switches round trip keeps -1 relations. checkTimeout returns true exactly once per character. prefersAction looks only at columns 6 to 8. The level save round-trips, and a fresh level state has 0 and 3 unlocked. redrawSlot changes nothing before step 9. The shell game moves to the choice phase only after five swaps. The reel's rounding picks the next symbol at exactly half a window.